In TimeUtils, getTimeMillis and decay each assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their expressions directly, with exactly the same values and behaviour as today.

getTimeMillis computes one ternary on MockSensorSettings.useMockData. When mock data is on, it scales System.currentTimeMillis() by MockSensorSettings.playbackSpeed and casts to long. Otherwise it uses the raw clock. decay computes value·(1−p)^n and truncates it with a long cast. Both store the result in a final local named result and return it on the next line. That local carries no name worth having and no second use. Returning the expression directly keeps the casts, the operand order and the truncation toward zero exactly as they are. Nothing observable changes, so no caller needs updating.

This is part of a wider tidy-up. The same kind of simplification happens in PairListParser, where an assignment buried inside a condition is pulled out. A test should pin decay so that 1000, 0.1, 2 gives 810, as the comment says. It should also check that getTimeMillis matches the system clock when useMockData is off.